In the voyage manager list adapter, the local variable holding each row's item in `getView` is named `voyageXWGuideInfoVo`. The name suggests a different kind of object, a guide-info value object, when the item is actually a `DbVoyagePlan`. Anyone reading or changing the row-binding code is misled about what data it works with. Please give the variable a name that matches its type and meaning. Behaviour must stay exactly the same: same text, same time formatting, same status label and background for every item.

In `getView`, the adapter fetches the row's `DbVoyagePlan` with `getItem(position)` and binds it into the view holder. It sets the voyage name and fills the `voyage_item_line_` format with the departure and arrival ports, using "" for empty ones. It formats the start and end times as "MM-dd HH:mm", or clears the text when a time is null. It picks the status label and background from the `status` and `statusBg` arrays when the status is at least 0 and less than `status.length`, and otherwise falls back to the unknown label with the in-progress background. All of this reads from one local called `voyageXWGuideInfoVo`. That name describes some other value-object type, not the `DbVoyagePlan` the adapter is typed on, so it is the only thing wrong here.

I'm renaming the local to `voyagePlan`. It mirrors the type name and says what the object is. A shorter name like `item` or `plan` would also work, but `voyagePlan` stays clear in a method that also works with `vh` and `status`. Every reference inside this method changes together: the ports, the start and end times and their null checks, the bounds check on `getStatus()`, and both array lookups. Missing one would simply not compile, because the old name would no longer exist. The variable is local to this method, so nothing outside it is affected.

I'm deliberately not tidying the repeated getter calls into extra locals, such as caching `getStatus()` or the ports, even though the code invites it. Doing so would mix a behaviour-neutral rename with restructuring. The comments already describe the behaviour, including the note about statuses outside 0 to 4, and they stay accurate because no logic changes. The array bounds, the ternaries and the null handling all stay as they are.

No new tests are strictly needed, since this is a pure rename. If the adapter has tests, they should still show these results unchanged: rows with null or empty ports, null start or end times, in-range statuses, and a status outside the array bounds such as -1. The existing fallback to the unknown label is what I'd expect those tests to confirm.